The generic logging and boolean-preference helpers in ChessAppUtils have names that don't say what they do: one actually logs at error level, and the other falls back to a default value. Callers should use names that state this behaviour directly, so readers aren't misled about log severity or preference defaults.

Right now ReplayGameController calls ChessAppUtils.log in writeLog, which prefixes "REPLAY", and in the game-over dialog handler when requestCode is 4. In loadBoardSettings it reads "isboardselected" through getBooleanPreference, passing false as the default. The plain name log hides the fact that these messages are error-level. getBooleanPreference likewise doesn't say that it falls back to a default. I'm switching the callers to logError and getBooleanPreferenceOrDefault so call sites say what happens. The message strings, the preference key and the false fallback all stay the same, and so does the mIsOKReceived and board-connection logic that follows.

This is a rename across the codebase, so every caller has to move with it. ChatFragment also needs its two log calls updated, and there are probably more in other files, which I still need to grep for so nothing fails to compile. I'm keeping behaviour identical. A test should check that loadBoardSettings still reads "isboardselected" with a false default, and that log output still reaches the same sink.